The birthday step of the Lara registration works out age by day of the year, so around leap years a member's birthday shifts by a day. Someone born after February in a leap year is still a day short of 18 on her actual birthday in a common year, and the reverse happens too. The step should count whole years by month and day, so a member turning 18 today can continue.

In LaraViewModel, age() subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is smaller than the birth date's. For a date after February 28, DAY_OF_YEAR is only the same date in two years when both are leap years or both are common years. After February 28 a leap year runs one day ahead. So the birthday lands a day late or a day early, and an 18th birthday can be judged wrongly. Another fix would be to convert both dates into a day count or an instant, but that raises time-zone and daylight-saving questions. The plain rule is better: it is before the birthday if today's month is earlier than the birth month, or if the month is the same and today's DAY_OF_MONTH is smaller. A February 29 birth date then counts as a birthday from March 1 in common years, which is the usual convention.

The test should hold at the boundary whatever day it runs. I build the birth date from today minus 18 years. First I add one day and expect to stay on lara3Birthday. Then I take that day back and expect to move on to lara4Zip. I type the date as MMddyyyy digits with Locale.US so that the format is fixed.